The splash screen still opens its analytics session through the old analytics agent entry point. The analytics SDK now provides session handling through a dedicated session tracker, and the splash screen should start its session there so startup sessions keep being recorded through the supported path.

Right now SplashScreenActivity calls AnalyticsAgent.startSession with the application context right after chooseStartupFetch kicks off the startup fetch. The session-start responsibility is moving to SessionTracker in the same com.garvinex.sdk.analytics package, so this call site and its import need to follow. I keep the application context rather than the activity, so nothing holds onto the splash screen after it finishes. I also keep the ordering: the session still starts after the fetch is chosen, at the end of the same method.

I'm only swapping the import and the one call here. Other callers of AnalyticsAgent.startSession elsewhere probably need the same treatment, and I still need to check whether AnalyticsAgent keeps other methods this class or others rely on. A test should confirm that launching the splash screen starts exactly one session through SessionTracker using the application context. It should also confirm that nothing opens a second session through the old agent.